SecurityQuestionsBlocker, like many other Rx mappers across the codebase, imports RxJava's Function interface under the opaque alias o_2. That name says nothing to a reader. The supertype should read as plain Function so the code is understandable, with no change in behaviour.

Right now SecurityQuestionsBlocker implements o_2<Any, Completable>, where o_2 is only an import alias for io.reactivex.rxjava3.functions.Function. Its apply method casts the input to a List. Fewer than three entries enqueue the blocker, and anything that is not a List throws. The alias is the only problem. It hides which interface is implemented and makes the code harder to search. I'll drop the alias and refer to Function directly. There is no clash with Kotlin's own function types because the type is imported explicitly. apply and its logic stay exactly as they are.

The same alias appears in the other blocker objects, the mappers, and the use cases that cast to o_2<Response<Unit>, Completable> inside flatMapCompletable. Those casts need to become Function too, and every file has to be changed together so none still uses o_2. A full build is the real check. Any existing test of the under-three-entries rule and the non-List throw should keep passing without edits.